The test helper for "let the app run a while" is disguised as a wait. Tests call it as a timed wait on a condition that is always false. Whether a timeout fails depends on the magic value 15000: an explicit wait of exactly 15000 ms would throw, and shorter ones silently pass. I want a plainly named way to just let the app run for a given time, with condition waits that always fail on timeout.

Today TestEnv.waitFor(done, ms) loops idling the main looper by 100 ms and sleeping 20 ms until the condition holds or the real-time deadline passes. On timeout it throws only when ms == 15000 and otherwise returns quietly. The one-argument waitFor just passes 15000. So the two meanings, "wait for this or fail" and "let time pass", are told apart by comparing against a constant. Callers like the ones here in AppStartJobsTest write waitFor(() -> false, 1000) to mean "let the app run 1000 ms before I assert". That reads like a wait that can never succeed, and a future caller passing 15000 would get a spurious failure.

I'll keep the loop in one private helper that returns whether the condition was met. waitFor(done) throws "timed out" when the helper returns false. runFor(ms) runs it with an always-false condition and ignores the result. I'm dropping the public two-argument overload so no caller can keep the old idiom. That means every call site has to change: here, and in ForumTest, NewsWebTest, AdPoolTest, VideoTest, ContestTest, StartApp and WalkTest. Behaviour stays the same, so the existing assertions after each pause are the check.